In Vencimiento, shouldBePaid and mustPresentDocumentation decide payability by comparing the tax id against a bare literal 20. The meaning of that number is not obvious, and it can drift from where the tax ids are defined. The check should reference the named monotributo tax id so intent is clear, with behaviour unchanged.

Today shouldBePaid returns true only for a non-null Vencimiento whose getIdImpuesto() equals 20L, and mustPresentDocumentation returns the negation of that comparison, also false for null. The comment above explains that only id 20 is payable, but nothing in the code says that 20 is the monotributo tax. I want both methods to compare against Impuesto.MONOTRIBUTO_ID. I'm assuming that constant exists on Impuesto, holds 20, and has a type compatible with getIdImpuesto() so that == remains a primitive comparison. I need to confirm this before relying on it. If the constant were a boxed Long, == would compare references and break the check.

I'm keeping the two methods as separate explicit expressions and not rewriting one in terms of the other, so the null handling in each stays unchanged. A test should pin down the behaviour. Null returns false from both. Id 20 makes the vencimiento payable and not documentation-bound. Any other id does the reverse.